Several comments in the measurement and scheduling code name methods that are not what the code calls: finish(), schedule, cancel and getDelay(). Readers who follow these comments hunt for methods that do not exist. The comments should name the methods the code actually uses, so they match it again.

In TriggerSensorMeasurement, the class doc says perform() and finish() guard on JELLY_BEAN_MR2. The comment near cancelTriggerSensor says the IllegalArgumentException is ignored so finish() always reaches notifyFinished(). As far as I can tell, the method that does this cancelling and calls notifyFinished() is getResult(), as in WifiConnectedMeasurement, where getResult() calls notifyFinished() and returns result. I still need to confirm in this file that no finish() method exists. If it holds, "finish()" becomes "getResult()" in both places.

The same kind of stale name turns up in other comments. ScheduleManager's comments mention schedule and cancel, which should be startMonitor and stopMonitor. WifiScanMeasurement mentions getDelay(), which should be getInterval(). I am only changing the wording. I am not renaming the methods back to match the comments, because the code and its callers already use the current names. No behaviour changes, so nothing needs a test. A compile and a search for the old names in comments should be enough.